The view holder class keeps a strong static reference to the last holder it creates. That holder in turn holds an inflated view and a Context, so an Activity can stay in memory after it is destroyed. The last-created holder should stay reachable without keeping the holder, its views or its Context alive.

Right now the static factory inflates a root view, builds a new CommonViewHolder, assigns it to the static field `lastInstance`, and returns that same field. Because the field is static and strong, the newest holder lives for the life of the class. The holder carries `context` and its itemView. When the context is an Activity, that Activity cannot be collected after it finishes, until some later create call overwrites the field. I could drop the field entirely, but other code may still read it, and I haven't checked that yet.

So I am changing the field to a `WeakReference<CommonViewHolder>`. That keeps the "most recent holder" idea without keeping the holder alive. In the factory I build the holder into a local variable, store a weak reference to it, and return the local. I must not return `lastInstance.get()`, because it could return null. Anything that reads `lastInstance` now has to call `get()` and handle null, so those readers need a look. A test should check that create still returns a non-null holder with the inflated root.